The generated Wire message GetLastSentByRetailerAndTemplatesResponse marks outgoingEmail with an annotation named q0, which carries no field metadata. Readers, and anything that reflects on Wire field annotations, cannot tell the field's tag or adapter. The field should be annotated as a proper Wire field, matching the other generated messages.

Right now the response class imports an annotation called q0 from the com.squareup.wire package and puts it bare on outgoingEmail. It is unclear what q0 is. It takes no arguments, so nothing on the property records that outgoingEmail is tag 1 or that it is encoded with OutgoingEmail's ADAPTER. Related message classes have the same problem, with q0 or argument-less WireField on their fields. The fix is to use the standard com.squareup.wire.WireField with tag = 1 and adapter "com.obtavo.proto.data.OutgoingEmail#ADAPTER". The field is a singular optional message, so it needs no label, unlike the REPEATED lists elsewhere.

I keep the annotation target as it is, a plain annotation rather than @field:, to match this class's existing style. The tag must match what the adapter's decode and encode use, and the comment says tag 1. A reflection-based test should check that the property's WireField reports tag 1 and the OutgoingEmail adapter. A round-trip encode and decode should keep working, with the field still null when tag 1 never appears.